A new dealer's project site can only be shown failing today. The apply-project test stops at the "请完善区域信息" toast, when the site screen has no location and no region, and nothing checks the normal case. In that case the device has a location fix and the platform geocoder turns it into an address. Then the site screen should fill in province, city and district. Committing should close the screen and save the region and coordinates on the project. We want a test of that successful path, so that a break in location handling or address lookup is caught.

The existing test for a new dealer opens ApplyProjectActivity for "dealer_new" and commits a project with stage_status 0. It then goes on inside the same method: it taps cv_get_ground_site, follows into PositionInfo_cgActivity, commits, and expects the "请完善区域信息" toast. That last check only covers the screen with no region. Nothing proves that a real fix ever reaches the project record. That is the path a dealer on site actually uses.

I'll move the site steps into their own test, so the no-fix case and the fix case share a setup in one method. The outcome depends on two device services. One is the LocationManager's last known location, which the Robolectric shadow can set directly. The other is Geocoder's reverse lookup, which the default shadow handles poorly for my needs. I want every point to map to a fixed address I control, so I'll write a small shadow for Geocoder.getFromLocation. It returns a static Address, or an empty list when the address is null, and it goes on the test through @Config(shadows = ...). The static field has to be reset to null at the start of the test, because it would otherwise leak between tests in the same class.

For the fix, I first need to grant ACCESS_FINE_LOCATION on the application's shadow. Without it the activity probably won't read the location at all. The fix uses GPS_PROVIDER at 30.26, 120.13, with the current time, in case the code rejects stale fixes. The address needs an address line plus admin area 浙江省, locality 杭州市 and sub-locality 西湖区.

Ordering is an edge case. The no-fix run has to happen before the permission and location are set. I also need to finish that first PositionInfo_cgActivity before tapping again, so that follow picks up the new launch and not the old screen.

The lookup probably runs off the main thread, so I'll waitFor tv_county to show 西湖区 rather than assert right away. After commit I'll waitFor the screen to be finishing. Then the test should pin down the saved project: city is 杭州市 and latitude1 is "30.26" as a string. That catches both region extraction and coordinate passing through the server round trip. If the saved format of latitude1 turns out to differ, for example by adding trailing digits, that is worth looking at in the save code and not loosening in the test. The new imports are Manifest, the location classes, RuntimeEnvironment, Config, Implements/Implementation, shadowOf and the collection helpers.